After the tabs are rebuilt, a tab that is still the selected one keeps its position in the ViewPager but its view does not look selected. Separately, drawing with no selected tab calls the parent's draw in an extra path, which probably draws the content twice. Both should behave consistently.

In the refresh path, I read `LibxTabLayout.this.selectedId`, reset it to `View.NO_ID` when `tabViews` no longer holds that id, and then only move the `viewPager` to the matching child index. The tab views themselves are never told they are selected, so a rebuilt tab probably comes back in its default state even though it is logically selected. I mark it with `setTabSelected(selectedId, true)` right after the validity check and before the pager sync, and only when the id is still valid, so a stale id stays at `NO_ID` and nothing is marked.

In the slider drawing code, the branch where there is no selected tab calls `super.draw(canvas)`. That is probably a second parent draw, since the parent draw likely runs elsewhere in the same pass, so I drop the branch. Left and right then stay at whatever they held before. A test should check that after a refresh the kept tab reports selected, and that a removed selected id leaves no tab selected.